Robolectric tests that go through ARouter routes fail or act strangely after the first test in a run. ARouter holds on to the Application from its first initialisation, so activities that later tests route to start through a stale Application. Each test's routes should start through that test's own Application.

TestWorkshopApplication does its setup and then calls super.onCreate(), which probably runs ARouter's init. ARouter stores the context in a static field, mContext, on the internal _ARouter class. Robolectric builds a fresh Application for every test but keeps those statics, and ARouter probably skips re-initialising once it has run. So from the second test on, navigation goes through the first test's Application and the started-activity shadows of the current test never see the intent. Wait.route and the designworks activity tests depend on that routing.

There is no public API for swapping the context, and re-initialising ARouter or destroying it between tests would reload the route tables. So right after super.onCreate() I set the static _ARouter.mContext to this by reflection and wrap any ReflectiveOperationException in IllegalStateException, the same way the setup before it does. A test should route twice in separate tests and check the intent arrives in the current Application's shadow.